The top-up view model still uses Java-style accessors on Kotlin classes, such as a `setWay` call on the pay dialog and `getMJump()` for the jump LiveData. The code should use idiomatic Kotlin property syntax so it reads cleanly and compiles against the Kotlin versions of those classes.

At present, `showPayDialog` builds a `TopUpDialog` and registers the payment-way callback through a `setWay { ... }` call, which then calls `createOrder(a, it.payType)`. Two places put the prepared intent, with orderId, price and uint, into the base view model's jump LiveData through `getMJump().value`. These are the forms Java callers use. Once the dialog and the base view model are Kotlin with plain properties, the natural use is property access. The dialog probably exposes a `way` function-typed var, and the base class probably exposes `mJump`.

I will assign the lambda to `way` and write `mJump.value = intent`. The behaviour stays the same: the same callback and the same intent values. I still need to check that `way` is a public var of a function type that takes the payment-way item. I also need to check that `mJump` is visible to subclasses, and whether other view models call `getMJump()` or `setWay` and should change the same way.